When two equation or text input windows are open at once, sending from the first one can apply its text to the figure belonging to the newer window. Each window's text should land on the figure it was opened for, whatever order the windows are sent in.

Today the tool registers itself as the compose window's listener, so textSent works on whatever the shared _figure field holds when the text arrives. Opening a second window overwrites _figure. Text sent from the older window then goes to the newer figure. The cause is that one tool instance serves every open window through a single mutable field. I could hold a map from window to figure, but the callback does not say which window it comes from. A cleaner choice is one small anonymous ComposeWindowListener per window. It captures the figure in a final local when the window opens, and in textSent it puts that figure back into _figure before delegating to the tool's own textSent. composeWindowDisposed just delegates.

The capture only works if _figure already holds the right figure when the listener is built. In EquationEditorTool I still need to confirm that it is set earlier in that method. TextTool registers its listener before creating its TextFigure, so there I move the registration to after the figure is created. A test should open two windows, send from the first, and check that its figure gets that text and the second figure's does not.